The drive tests duplicate small helpers. The Google/Box/OneDrive test has its own private helper that reads the file names a list's rows show. The WebDAV move-screen lookup repeats that row-reading loop. The WebDAV and DropBox tests each copy the code that waits for a handler's first message. These should be shared so every drive test reads rows and waits for replies the same way.

GoogleBoxOneDriveTest has a private static rowNames(ListView). It walks the adapter, inflates each row, and reads the text of R.id.textViewFileName. WebDAVDriveTest's moveScreenRow runs the same loop inline to find a row and click it. WebDAVDriveTest and DropBoxDriveTest each build a main-looper Handler that copies the first message with Message.obtain, wait until it arrives, and return it. These are two things, each written twice. DriveTestSupport already exists as the package's shared helper class and is already statically imported here for idle, read and write, so rowNames and a reply(Consumer<Handler>) helper belong there. I keep the null-adapter guard in rowNames so it returns an empty list before the adapter exists.

In this file I drop the private method and add a static import. The now-unused ArrayList, List and TextView imports probably need a check. moveScreenRow becomes a wait until rowNames contains the name, then an indexOf and a click. The existing tests should still pass unchanged.